The JSON export options use vague names. The canonical extended JSON flag is called `optionEnabled`, and the panel's radio and checkbox widgets are `dependentButton` and `optionButton`. Readers have to check the Javadoc or the button labels to learn what each one means. The names should say what they control, and behaviour should stay exactly the same.

Right now `JsonOptions.optionEnabled` is documented as "Canonical extended JSON (every BSON type kept) instead of relaxed". Its name tells you none of that. `ExportExecutor.writeJson` reads it to pick `JsonMode.EXTENDED` over `RELAXED`. `UnitMaps` copies it to and from the "canonical" map key. `OptionSelectionListener` fills it from `optionButton`. In `JsonOptionsPanel`, `dependentButton` is really the JSON-array radio, and the comment in `JsonFormatSelectionListener` repeats that unclear name. I'm renaming the field to `canonical`, which already matches the map key and the checkbox label, and the buttons to `arrayButton` and `canonicalButton`.

This is a pure rename, so every reference has to move together. That means `UnitMaps` in both directions, the executor, both listeners and the panel. The persisted "canonical" key stays unchanged, so saved units still load. Because the field is public, other code that touches it probably needs a search too. A test should round-trip a `JsonExportUnit` through `UnitMaps` and confirm that the canonical flag and the style survive. It should also confirm that the flag still selects extended output.